The view-binding class for the OneId login screen keeps the clickable views in fields named only by numbers, such as view2131821059. Nothing in the class says which one is the login button, the back row, the back icon or the register link. The listener cleanup in unbind() is four pairs of lines that look almost the same, so it is hard to check that every listener is detached. The fields should instead say which control they hold. The same cleanup is going on in the other activity binding classes.

Today the binding constructor looks up tv_login, ly_back, iv_back and tv_register with Utils.findRequiredView. It sets a DebouncingOnClickListener on each one and stores the view in a private field so that unbind() can later set the listener to null and clear the field. Those four fields are named view2131821059, view2131821056, view2131821054 and view2131821061. I can't tell what the numbers mean. To find out which field holds which control, a reader has to go back to the line where the field is assigned. Because of that, a missing or doubled line in the unbind() block is easy to miss.

My plan is to rename each field after the id it holds: viewTvLogin, viewLyBack, viewIvBack and viewTvRegister. I pick these names to match the other binding classes getting the same treatment. RoyalSupporterRegisterActivity_ViewBinding and NoticeActivity_ViewBinding already use viewLyBack and viewIvBack for the same ids, so a reader will see the same name for the same control across screens. Leaving the numbers and adding a comment beside each field would be the smaller edit, but a comment can drift away from the field it describes. A name cannot.

This is a rename only. Each field is private to the binding class, so nothing outside it refers to these names. Each field is used three times: once where it is assigned in the constructor, once in the setOnClickListener(null) call in unbind(), and once where it is set back to null. All three uses in each place have to change together, or the class will not compile.

The order of the lookups, the debouncing listeners, the calls to target.onClick and the order in which unbind() detaches the listeners all stay as they are. No behavior changes, so the real check is that the class compiles and that it still binds correctly. A test should open the activity and confirm that tapping each of the four controls still reaches onClick. It should then call unbind() and confirm that each of the four views no longer has a click listener.